Across the async task classes, the callback parameters carry misleading names. A list of job queues is called `job`, projects are called `systems`, a token is called `news`, and so on. Readers have to check the generic type to see what they are actually getting. The names should say what the value holds, so listener code reads correctly.

In AsyncJobsTask, onPostExecute receives the list of JobQueue objects the store returned and hands it unchanged, null included, to the listener's onPostExecuteConcluded. Both that parameter and the interface method's parameter are named `job`, singular, even though the value is a list of queues. Sibling tasks have the same problem: AsyncProjectTask needed a comment to explain that `systems` holds projects, and AsyncTokenTask's listener names its Token `news`. Renaming to `jobQueues` makes the name match the type, and no explanatory comment is needed.

This is a pure rename, so behaviour stays the same. Because the name appears in the listener interface, I update the anonymous listeners in JobsActivity and JobsDetailActivity to match. In JobsDetailActivity I also rename the loop variable `j` to `queue`. In JobsActivity `allocationTask` becomes `jobsTask`. The other tasks get the same treatment so the naming is consistent. No test is needed beyond confirming that everything still compiles.